The health service proxy reports failures to callers as bare numbers: 1000 when the service connection is lost, 999 for a remote exception, 998 for a bad argument, 997 when no callback stub can be made for a type, and 996 when a result comes back invalid. These literals are repeated in dozens of places, so it is hard to see what each means, and they can drift from the public error codes that apps compare against. Every failure path should report the public HealthManager error codes by name. The numbers apps receive must not change.

Right now every asynchronous entry point in the proxy follows the same pattern. It posts a task. If checkAndWaitConnect fails it sends 1000. If HealthDataCallback.getRealCallback returns null it sends 997. If the service call throws a RemoteException it sends 999. The synchronous setters return 999 from their RemoteException branches. setMeasurePeriod returns 997 for an unknown type, and the frequency switch setter returns 998 when freqSwitch is above 2 or below 1. The trace point and sleep branches in processEvent call onError(996) when resultCode is -1. The init path sends 999 when connectService fails, onServiceDisconnect is given 999, and the death recipient inside HealthDataCallback sends 1000.

None of these numbers is defined anywhere in this file. They only mean something because they happen to equal the codes that HealthManager exposes to apps. The problem is duplication: a reader has to know the table by heart, and if the public values ever change, the proxy quietly goes out of step. The comment inside queryHistoryData, which lists 1000, 997 and 999, shows that the meaning currently lives only in prose.

I'll reference the constants HealthManager already publishes: ERR_SERVICE_DEAD for 1000, ERR_REMOTE_EXCEPTION for 999, ERR_INVALID_ARGS for 998, ERR_INVALID_TYPE for 997 and ERR_INVALID_RESULT for 996. I considered private constants local to the proxy, but that would keep two definitions of the same codes, and this cleanup exists to get rid of exactly that. Before relying on them, I still need to confirm that each HealthManager constant holds exactly the value it replaces. The intent is that no caller sees a different number.

A few mappings need thought. The connectService failure during init and the onServiceDisconnect report both use 999 today, not 1000, so they map to ERR_REMOTE_EXCEPTION, even though "service dead" sounds closer. Changing the number here would change behaviour, and that is out of scope. The death recipient path keeps 1000 as ERR_SERVICE_DEAD, which matches the connection-failure meaning. The other literals in these calls, such as 211, 216, 601, 501, 506, 311 and 312, are data types, config ids or switch ids, not error codes, so they stay as they are. The same goes for the resultCode == -1 check, which tests what the service returned. The existing comment about codes 1000, 997 and 999 stays accurate because the values are unchanged. Some of the longer calls need rewrapping to stay within line length.

Nothing else should need to change, since the constants are referenced rather than added. It is still worth a quick search of the file for any remaining 99x or 1000 literal used as an error code, so that the conversion is complete.

Tests should pin down that the observable codes are identical. A listener should receive HealthManager.ERR_SERVICE_DEAD when the connection cannot be established or the service dies, and ERR_INVALID_TYPE for an unsupported type with no stub. A mocked service that throws RemoteException should produce ERR_REMOTE_EXCEPTION, from both the async and the sync methods. setMeasurePeriod with an unknown type should return ERR_INVALID_TYPE. The frequency switch setter should return ERR_INVALID_ARGS for freqSwitch values of 0 and 3, and accept 1 and 2. A resultCode of -1 in the trace point or sleep events should give onError(ERR_INVALID_RESULT). Comparing each constant against its old literal in a test would also catch any drift later.